In the graph viewer, choosing "All" or "none" in the demand and candidate-path boxes stops working once the language texts have been read again, for example after clicking the German flag a second time. Adding k shortest paths to a demand whose candidate ids have gaps also gives the new paths the wrong ids. Both should work: the selections should honour the current texts whatever their source, and new paths should fill the free ids in ascending order.

The viewer and graph decide whether the selected item is "All" or "none" by comparing it with `LanguageManager.getInstance().readLangFile(...)` using `==` and `!=`. That only works while both sides are the same String instance. Once the language file is read again, the combo box keeps the old strings while `readLangFile` returns new ones, so "All" is treated as an ordinary id. I am switching every such check to `equals` in `OdysseusGraphViewer`, `OdysseusGraph` and `OdysseusNodeDemands`. I am not interning the strings, because `equals` is the plain fix and does not depend on how the texts are loaded. Where the value might be null, I call `equals` on the language text. The free-id search for new k-shortest paths is bounded by `j <= dem.getCandidatePaths().size()` and advances `j` on every pass, even after a free id is found. With gaps it probably returns a wrong or duplicate id. It should loop until a free id turns up and advance `j` only on a clash.

In the viewer test, I renumber the remaining candidate 1 to 2 and then ask for two paths. The test should then find the cost-2 path under id 1 and the cost-5 path under id 3. Next I click the first `JToggleButton` in the main window, the German flag, so the texts are read anew. Selecting "All" and removing paths must then empty the candidate list. Selecting "All" among the demands must put all three demands into `getDemandSet()`.